Users cannot send feedback from the app. The feedback view model only holds a message for observers and has no way to send a user's text and contact to the backend. A feedback screen needs to submit and then show the backend's reply to the user.

Today FeedbackViewModel takes a FeedbackRepository and exposes feedbackMessage, a MutableLiveData<String> that starts empty. Nothing in the view model sends anything, so a screen has nothing to call and nothing ever posts to feedbackMessage. I want the view model to accept a Feedback bean and start the request. The coroutine setup should stay in BaseViewModel's launchUI, and the network work should go into a separate suspend helper, feedbackCoroutine, that gets the view model and the bean. MainViewModel.getMainUpdate gets the same one-line launchUI shape, so the two view models match.

The helper probably calls the repository and posts the reply text to feedbackMessage. I still need to confirm that it posts on failure as well. The screen closes when it observes that message, so if nothing is posted on failure the user is left waiting with no reply. The screen rejects empty content before calling the view model. A test should check that calling feedback with a filled bean causes feedbackMessage to receive the backend's message.